The teacher's "students of an exam" list is still requested over plain http, while the backend is probably meant to be reached over https. It should use https, the same as the other teacher exam requests (exam list, exam PDF), so the list loads reliably.

In `getAll`, `ApiTeacherExamStudentsList` builds its request with `RequestHelper.buildListRequest`. It passes a hardcoded base under `/api/teacher/azmon/`, then `ex_id`, `"/studentlist"`, a `limit` of `perPage`, and a `page` query parameter. The request then gets a Bearer `Authorization` header and `Accept: application/json`. The problem is only the scheme in that literal, which is http. A redirect or a cleartext block would probably stop the list from loading. If the server redirects, the `Authorization` header may not be carried over.

Moving the base URL into a shared constant in `RequestHelper` would be tidier. I am keeping the fix to the scheme in this literal instead, to match how `ApiTeacherExamList` and `ApiTeacherExamPdf` are being changed, and to leave path, query parameters and headers exactly as they are. I still need to search for any other http literals pointing at the same API. A test should check that the built URL uses https and still ends in `ex_id` followed by `/studentlist`, with the `limit` and `page` parameters present.